When a player card is built from stored data, the player's season list comes back with an extra row, the career totals row, mixed in with the real seasons. The seasons list should contain only the player's actual seasons, ordered as before, so cards show correct per-year rows.

Right now getPlayerStats filters the PlayerStat query only on playerId. Its own doc comment admits that the totals row therefore comes back along with the seasons. Ordering is newest year first, then ascending teamSequence within a year. A totals row probably has a year value too, so it lands somewhere among the seasons. Callers such as the player card controller then treat it as one more season. The cleanest fix is in the query itself: also require isCareerTotals to be false. Stripping the row out in every caller would spread the same check around. The ordering and the null-on-failure behaviour stay as they are, and the doc comment needs rewording to match.

Anything that relied on this method to get the totals row needs a look. It should probably fetch that row through its own query. A test should load a player's stored card twice, once stored and once fetched or cached. It should then assert that each card's playerStats years are exactly the seasons, 2026 and 2027, with no totals entry.